When a weight measurement upload fails on the weight measure screen, the user gets no feedback. This happens when the request errors, when the server returns code -1, or when the session has expired (code -2). The user should see a failure message, or be sent to log in again, so a failed upload is never silent.

In WeightMeasureActivity the upload's StringCallback has an empty onError. In onResponse, the parsed tbMnpReportCommonBean is checked against several codes. Some, such as "6", already toast the server's message. The "-2" branch is empty, and there is no branch for "-1". A network failure, a generic server failure or an expired login therefore ends with nothing shown, and the user probably assumes the data was saved.

I'll make onError and a new "-1" branch both call ToastTools.showShort with "提交数据失败". For "-1" I use a fixed string rather than getMsg(), because that message may not be meaningful. For "-2" I'll call ToastTools.numberLogin(mySelf), which I take to be the shared re-login helper; I should check how it behaves. Only this file changes. A test should mock each case and pin down the toast or the login redirect, and confirm the existing branches still behave as they did.